The download callback still creates its pending-records and retry collections from support-library classes with unclear short names. The service now declares those fields as the standard named support collections, so this callback no longer matches them. It must build and keep lazily filling them.

Right now, when `RequestFileCallback` runs, it lazily creates `task.service.pendingRecords` as `android.support.v4.c.n` and `task.service.retryMap` as `android.support.v4.c.a_2` if they are null. It then stores the decrypted string under the theme key, or puts the reloaded `ThemeInfo2` into the retry map. The service now types these fields as `SparseArrayCompat` and `ArrayMap` from `android.support.v4.util`. The old constructors no longer fit those declarations, so this file has to create those same types. I keep the fully qualified names rather than adding imports, which matches how the service and `VLockUtils` spell these types. I also keep the null-check-then-create pattern so behaviour stays the same.

The later `pendingRecords.b(...)` call still uses an unclear short method name. Whether it lines up with `SparseArrayCompat`, and with the element type the service declares, still needs a look. The same goes for other callers of these fields in files I am not touching here. A test should show two things. When both fields start null, one callback run creates them and they hold the theme's entry. When a collection already exists, it is reused and not replaced.